When the firmware download fails during an OTA update, the DFU progress listener stays registered after the error is reported. Stale listeners can then leak, receive later DFU events, or fire callbacks again. The failure path should leave no listener behind.

In `FirmwareDownloadHandler.onDownloadFailed`, I currently clear `handler.owner.isUpdateing` and call `otaUpdateCallback.onError(-1, "固件下载出错")`. Nothing detaches `handler.owner.dfuProgressListener` from the Nordic DFU service. The listener is probably registered before the download starts, so a failed download leaves it hooked up with no DFU ever running. Each retry would then stack up registrations. Those listeners could also react to events from a later update.

I'll call `DfuServiceListenerHelper.unregisterProgressListener(handler.context, handler.owner.dfuProgressListener)` in the failure handler. It goes before `onError` so that whatever the caller does in response, such as starting a retry, begins from a clean state. Unregistering one that was never registered is probably harmless, but I should confirm where registration happens. A test should trigger a download failure, check that the listener is unregistered and that `onError` is still called once, and then check that a later OTA attempt gets no duplicate progress events.